On a topic screen, tapping the join button opens the article writer, but the published piece is not linked to the topic. The topic screen also stays stale afterwards. The post should count as a follow-up of the topic, and the topic should refresh to list it and show the user as joined.

TopicPresenter already listens on the bus. Today its only refresh trigger is loginSucc, which reacts to UploadEvent by calling refresh(). Nothing reloads the topic when an article is published, so after writing from the join button the follow-up count, the follow-up list and the join label keep their old values until the screen is reopened. The write path also never tells the server which topic the article belongs to. So ArticlePublishPresenter has to read an "extra_topic_id" (0 for none) and pass it through updateArticle as "topic_id".

On the topic side, I'd rather add another @Subscribe handler that calls refresh() than wire up an activity result. The presenter is already registered with BusProvider, and refresh() reloads everything the screen shows. The handler takes LogoutEvent, whose name is unclear for "an article was written". I still need to confirm that the publish flow actually posts it. I also need to check that an extra refresh on any other post of that event does no harm.

A test should join as a member, publish from the join button, and wait for "2篇跟帖". It should then check that the new content appears in the follow-up rows and that the join label reads "已参与".